In the search results list, a failed first load or a failed pull-to-refresh still lowers the list's page counter. The next request then asks for the wrong page. Only a failed load-more should roll the page back, so retries fetch the page that failed.

Right now both failure paths decrement binding.recyclerView.pageNo unconditionally. One is the success callback's else branch, the other is onFailed. The comment there explains why: a failed load should leave the counter where the next load asks for the same page again. That holds for load-more, where the counter was probably advanced before the request. A fresh search or a refresh probably doesn't advance it, though, so decrementing on their failure pushes pageNo below its starting value. Subsequent loads then request a wrong or out-of-range page. The isMore flag already tells the two cases apart.

The fix is to guard both decrements with isMore, turning the else into else if (isMore) and wrapping the onFailed decrement the same way. I'd rather do this than reset pageNo to a fixed value on failure, because a reset would duplicate whatever initial value the list uses. I still need to confirm that a refresh really leaves pageNo at its starting value before the request. A test should cover three cases: after a failed refresh pageNo is unchanged, after a failed load-more it drops by one, and a subsequent load-more requests the correct page.